Callers look up the design group that owns a source file in several different ways: findDesignGroup, findGroup and getGroup. Each caller also fetches that group's design with its own method name. The editor's select-source-file action still uses the old lookup. It should use the same consolidated design-manager call as the rest of the code, so the lookup behaves the same everywhere.

SelectSourceFileAction does two lookups. In actionPerformed it takes the active project tab's design manager and calls findDesignGroup with the editor's file, then acts on the result only when it is non-null. In the enablement path it makes the same call, guarded by a null check on getDesignMgr(). Other callers have moved to getFileSetContaining, which replaces findDesignGroup, findGroup and getGroup. Alongside it comes getGraph, which replaces getFactoryFor, getDesign and getFactory. The old name here probably no longer exists, or is about to go, so this file has to follow.

I am swapping the name in both places and leaving the surrounding logic alone: the null checks on the group and on the design manager stay, and the enabled-only-for-project-files rule stays. I am not adding a wrapper or alias for the old name, since the other callers are migrating directly. This file never fetches a factory, so getGraph does not matter here. A test should check two things. The action is enabled and selects the file object when the file belongs to a design group. It is disabled when the lookup returns null or the view has no design manager.